The trade GUI item classes and their neighbours carry dead code. There are unused locals like the TradeGUI shop cast from session.getGUI(), an import that nothing uses, and redundant casts and copies. They clutter the code and raise compiler warnings. I want them gone, with no change in behaviour.

In TradeGUIItem, after it records the trade-limit amount, it casts session.getGUI() to TradeGUI into a local named shop. Nothing reads that local. The reopen logic that follows works without it. Once the local goes, the TradeGUI import in this file has no other use as far as I can tell, so it goes too. The same dead cast shows up in several purchase and sell paths of TradableGUIItem and CommandsGUIItem. In TradeGUI itself there is an unused Player local, an unused page lookup in removePage, and a needless oldPageIndex copy. PlayerTradeLimits has a redundant int cast, and Config.saveDefault has a local alias of file.

I'm removing these outright rather than putting the casts to use, because no caller needs the GUI reference there. One thing to watch is whether the cast had a side effect. Deleting it means a session whose GUI is not a TradeGUI no longer throws ClassCastException at that point. I doubt anything relies on that, but it's worth a look. Tests should confirm that trades, trade limits and page reopening behave exactly as before, and that the code still compiles.